Keyboard shortcuts set on our custom menu items do nothing unless some other component handles them, such as a menu bar the item sits in. Pressing an item's accelerator anywhere in its window should activate that item, just like clicking it.

Right now MyMenuItem.setAccelerator calls the normal JMenuItem setter and then binds the keystroke in the item's WHEN_IN_FOCUSED_WINDOW input map to the empty string "". Nothing in the item's action map answers to "", so that binding probably never runs anything. The item only fires when some outside path, like a menu bar, picks up the keystroke. The comment above the class also says the binding is "" by default. The other setAccelerator overload, which binds to a name the caller gives, stays as it is.

The simplest fix is to bind to "doClick", the name under which the menu item UI probably already registers its click action. That way the accelerator reuses the real click path and I don't need to add a new Action. I also need to update the class comment. Before making the change, I want to check whether any caller relies on the "" entry or puts its own "" action in the map. A test should check that pressing the accelerator in a focused window fires the item's action listeners once, including when the item lives in a menu bar. In that case the bar might also handle the key, and the item should not fire twice. The test should also confirm that a disabled item does not fire.